The use cases in app.usecase build their flows through project-local shims: an Intrinsics class in app.agent.ui, a FlowBuilderKt in app.util, and in some places a Unit from app.lang. These duplicate the Kotlin standard library and kotlinx.coroutines. GetDocumentByType and its sibling use cases should use the real library types directly, so their returned flows are genuine kotlinx flows and the local copies can eventually go away.

Right now GetDocumentByType imports Intrinsics from app.agent.ui. In buildFlow it checks its filters, throwing UnsupportedOperationException on its guard, and then hands a BankSearchContinuation to FlowBuilderKt.flow from app.util. The declared return type is already kotlinx.coroutines.flow.Flow, so the local builder is an indirection that mirrors the library rather than anything the class needs. I'll point Intrinsics at kotlin.jvm.internal, call kotlinx.coroutines.flow.FlowKt.flow fully qualified, and drop the FlowBuilderKt import.

The continuation arguments stay exactly as they are (filters, this, null), and so does the comment saying the work runs on collection. The same swap goes into the other use cases, except that CheckEmailAddress calls FlowKt.asFlow instead of FlowKt.flow. Where a use case casts its parameter to Unit, that becomes kotlin.Unit. Callers that pass an app.lang.Unit probably need a look, because the cast would then fail. I also still need to check that the continuation classes fit what FlowKt.flow expects. A test should confirm that nothing touches the repository until the flow is collected, and that a rejected filter still throws.